The home-screen analytics middlewares no longer line up with the shared MVI middleware base class. They pass type arguments in the wrong shape and declare the intent filter the wrong way. The skipped-week-view-menu tracker needs to compile and plug into the pipeline again like the other home middlewares.

TrackSkippedWeekViewMenuMiddleware extends BaseMviMiddleware with three type arguments: the TrackSkippedWeekViewMenu intent, HomeState and HomeIntents. It declares its intent class through an overridden `filterType` property. Judging by the sibling middlewares, the base class now takes two type arguments, the handled intent and the state. It exposes the filter as an overridable `getFilterType()` function rather than a property, so this class probably fails to compile. I could keep a property and add a shim in the base class. But every other home middleware is moving to the two-argument form with `getFilterType()`, so I'll follow that and keep the codebase uniform.

Only the class header and the filter declaration change. The processing logic stays as it is: HomeIntents.Ignored is emitted after tracking completes, and nothing is emitted if tracking fails. Elsewhere, the intent's field is now `menuWeekId`, and I still need to check how this middleware reads the week from the intent. A test should confirm that only TrackSkippedWeekViewMenu intents pass the filter. It should also confirm that Ignored follows a successful track, and that nothing is emitted when tracking errors.